Equality checks in the backup screen go through an opaque helper, `w4.k_2.a`, and so do the same checks across the navigation drawer, result and page composables, the barcode screen, inventory toggles and the `CampoRapido` value type. Readers cannot tell from the name that it is a null-safe equality test. That makes recomposition guards and state lookups hard to audit. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality intrinsic, with behaviour left exactly as it is. Related helpers, such as the not-null expression check on a `toString(...)` result, should be treated the same way.

In this screen, `w4.k_2.a` guards each composite-key write. For the column, header, stats and box blocks, `A.f_2.k` runs only when `composer.O` is set or `composer.N()` does not equal the key. The same helper also decides whether a database card is expanded, by comparing `vm.expandedByDb.get(dbKey)` with `Boolean.TRUE`. From its call sites it works as a two-argument, null-tolerant `equals`. The expanded lookup depends on that, because a missing key returns null and has to read as "not expanded". The helper's purpose is not clear from its name.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime, since this file imports `kotlin.jvm.functions`. `areEqual` has the semantics the call sites need: null equals null, null never equals a non-null value, and otherwise it calls `equals`. I could write a local helper or use `java.util.Objects.equals` instead. Either would behave the same, but the other files in this sweep already use `Intrinsics`, so using it here keeps the whole codebase consistent. Still, I should look at `w4.k_2` once more to confirm it has no extra behaviour before I rely on that equivalence.

In this file I add an import for `Intrinsics` and swap the five call sites. Some other files use the fully qualified name and some add the import. Either form is fine as long as it compiles. Other members of `w4.k_2` need the same treatment. `w4.k_2.e(text, "toString(...)")` becomes `checkNotNullExpressionValue`, which is probably the same contract. There are probably more call sites in files I haven't touched yet, so I'll search the project for any remaining `w4.k_2` references. Once none are left, the helper class may be unused, but I'll leave it in place for now.

One edge case needs care: `Integer.valueOf(hash)` compared against a boxed composer slot. Equality has to be by value, not by reference, and `areEqual` delegates to `equals`, so that holds. A test should pin down that an absent `expandedByDb` entry yields `expanded == false` and that an explicit `TRUE` yields true. It should also check that a composite key is written again only when the stored value differs, and that `CampoRapido.equals` still handles null `nombre`, `etiqueta` and `ayuda` symmetrically.